The video player controls are hard to follow because many names say the opposite of what the code does. The method called to hide the controls actually shows them and the one called to show them hides them. The gesture flag for vertical scrolling is set for horizontal drags. The "hide" handler only runs the sleep timer. Helpers have an unexplained "2" suffix, and there are typos such as "vloume" and "posistion". Comments currently explain these inversions. Names should match behaviour so the comments are unnecessary, with no change to what the player does.

Today the private `hideControls` makes the bottom bar and rotate button visible, shows `custom_control_root`, sets `controlsShown`, and queues message 2 after `hideDelay`. The protected `showControls` does the reverse. It calls `setActionBarVisible(true)`, and when unlocked it hides `custom_control_root` and clears `controlsShown`. Message 2 therefore calls `showControls` to hide things. A single tap calls `showControls` when the controls are shown. Locking calls `showControls` to put the controls away. The volume gesture also calls it to hide the controls while the overlay is up. The comments in `onSingleTapUp` and on both methods exist only to warn readers about this swap.

The change is behaviour-neutral. I will swap the two method names and every call site together: the constructor's final call, the message 2 case, both lock branches, the volume gesture, and the tap toggle. Each call then resolves to the same body it reaches now. An alternative is to keep the names and rewrite the bodies to match them. That touches more logic, and it gains nothing over a rename. Updating only the comments would leave the misleading names in place. Once the names are right, the inversion comment in `onSingleTapUp` goes away. The doc comment on the show method gets corrected so it says message 2 calls the hide method.

The same reasoning applies to the smaller names. `hideHandler` never hides anything. It only posts and removes `sleepTimerUpdater`, so it becomes `sleepTimerHandler`. `verticalScroll` is assigned `isHorizontal` and gates the seek branch. I will rename it `horizontalScroll` and drop the comment explaining the inversion. The `ViewFinder` helpers `show2` and `setText2` get plain names. The local names `getFileLink`, `txtCurrentvloume`, `mDuration` and `posistion` become `fileLink`, `txtCurrentVolume`, `totalSeconds` and `position`. The arithmetic in `formatTime` and the sleep-timer logic stay as they are.

Visibility decides what else must change. The method renamed to `hideControls` is `protected final`, and `hideHandler` is a protected field. The demo activity's `onDestroy` calls `controls.hideHandler.removeCallbacksAndMessages(null)`, so it has to switch to the new field name. I still need to search the package for any other use of the protected `showControls` or of the handler field. Any caller that means "hide" must be renamed along with it. `ViewFinder` is an inner class, but I will also grep for `show2`/`setText2` in case anything else reaches it. While tidying, I will apply the same kind of renames elsewhere. The exclude-list activity's saved keys become names saying they hold the view-type and sort keys. The drawer fragment's `msgnew` becomes `scheme`.

Edge cases are about keeping pairs intact. The lock path flips `locked` before branching, and both lock handlers must swap together. Otherwise one of them would show controls on lock. The constructor must still end by showing the controls, so the player starts with them visible and the delayed message 2 queued. The existing comment there already says that. The sleep timer must keep a single updater chain. The remove-then-post pairs in both selection handlers move to the renamed handler together. `updateSleepTimer` must still cancel the same handler it reposts on.

Tests should pin down behaviour that a wrong rename would break. A tap with controls shown should hide `custom_control_root` and clear `controlsShown`. A tap with them hidden should show it. After `hideDelay`, message 2 should hide the controls. Locking should hide the controls and unlocking should show them. A mostly horizontal drag should seek, and a vertical one should adjust volume or brightness depending on side. A sleep timer choice should count down, and destroying the activity should stop the updater.